Tests that need the guide to ask for login at app start currently turn that on by flipping a runtime flag by name. Such tests should instead run against the resources of the flavour built to log in at start. That way they exercise the same configuration a real build ships with, not a patched flag.

Today ExtraSectionsTest, like AccountTest, AttendeeDbTest, LiveSectionsTest and one SettingsTest case, calls LoginTest.setFlag("CONFIG_login_on_app_start") before starting the Loader. That forces a config value at runtime. It bypasses how the app really gets its configuration, and it depends on the flag name staying in sync as a string. LoginTest already defines LOGIN_AT_START as a qualifier whose test resources are the loginatstart flavour's. The cleaner route is to select those resources with Robolectric's @Config(qualifiers = ...) and drop the setFlag call. In ExtraSectionsTest every test signs in at start, so I annotate the class rather than each method. AccountTest gets the same treatment. The other tests annotate only the method that needs it.

The qualifier values change too. LOGIN_AT_START becomes "mcc902", and MultiEventTest moves from "it" to "mcc901". Locale qualifiers like "es" or "it" would probably collide with real translations, while mcc values are unlikely to. The resource directories for those qualifiers still need checking so each holds its flavour's values. Whether setFlag still has any callers needs a look too. The existing sign-in flow, waiting for "Sign in" and typing "ada", already pins down that login happens at start.